The test helper in HostTestBase that opens a viewer both stores it in the shared `viewer` field and returns it. Tests can therefore reach the same viewer two ways. The helper should only open the viewer, and tests should read it from the field.

Right now `start(view, rootDir, plugins)` writes a temporary config with the poixml_demo_layer and any plugins. It assigns `viewer` inside `edt(...)` through `RDFViewer.open` and then returns `viewer`. Because the field is already set, the return value is redundant. Some tests probably hold the returned reference in a local variable while others use the field, and that mix reads inconsistently. I am changing the return type to void and dropping the return, so the field is the single way in. I am not removing the field instead, because other helpers in the base class probably rely on `viewer` for actions and teardown.

Every subclass test that assigns or chains on `start(...)` needs a look and has to switch to `viewer`. The compiler will flag each of them. Behaviour stays the same, so no new test is needed. The existing host tests should still pass and still see a non-null `viewer` after `start`.